The driver activity, and several other screens, call framework APIs with bare magic literals. Preference files are opened with a mode of 0 instead of the named private mode. HTTP results are compared against a raw 200. Elsewhere in the app, location providers and system services are named by raw strings or reached through an instance. This makes the intent hard to read and easy to get wrong. It already hides at least one real mix-up, where an output-format constant is passed as an audio encoder. I want these calls written with the platform's named constants. Behaviour should not change.

DriverMainActivity opens its preference files in several places. It reads GpsInterval before building the connection timer. It writes cwnum and the other owner fields after the Login2 call, and writes POIX, POIY and Address when the position changes. It reads cwnum and sms when deciding whether to send the device to DriverJoin. It reads APISERVER from the separate "kic_dairi" file. Every one of these calls passes the literal 0 as the mode. The file-upload path checks getResponseCode() against the literal 200 before parsing the body. The code works, but a reader has to know that 0 means private and that 200 means OK.

MODE_PRIVATE is defined as 0 on Context, and HttpURLConnection.HTTP_OK is 200. Swapping the literals for the names is therefore a pure readability change in this file. The same files open in the same mode, and the same responses get parsed. Inside an Activity I can write MODE_PRIVATE unqualified. In the AppWidgetProvider there is no Context inherited, so it needs Context.MODE_PRIVATE on the cont object it already uses. I considered a shared helper that opens "kic_dairi_driver" in one place, but that would be a larger refactor touching call structure. For now I just want the literal names. The preference file names stay as strings, because the driver, user and base files are deliberately distinct and renaming them would orphan stored data.

The same pass covers the other files. MainActivity passes "network" and "gps" to the location manager. Those become LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, which are the same strings. Its InternetCheck uses this.CONNECTIVITY_SERVICE, a static reached through an instance, which should be Context.CONNECTIVITY_SERVICE. The one spot that is more than cosmetic is in Widget: setAudioEncoder is given MediaRecorder.OutputFormat.DEFAULT. It should take MediaRecorder.AudioEncoder.DEFAULT. Both are 0 as far as I know, so the recorded file should not change. Even so, it was the wrong type of constant, and naming things properly is exactly what exposes that kind of slip. DriverIntro and DriverJoin get the same mode substitution for their preference access.

I still need to check that HttpURLConnection is already imported in DriverMainActivity, and that LocationManager and Context are imported in MainActivity. Those classes are used elsewhere in these files, so they probably are. I will also look for any remaining getSharedPreferences(..., 0) calls in the files that are changing alongside. A half-converted codebase defeats the point.

I see no edge cases that alter behaviour. The "null" sentinel default for cwnum, the "300000" GpsInterval default and the 0 coordinate defaults all stay as they are. Only the mode argument changes. Both the parsed branch and the skipped branch of the upload response behave identically, since the compared value is numerically the same.

Testing should confirm equivalence rather than new behaviour. A unit check can assert that MODE_PRIVATE is 0 and HTTP_OK is 200. Instrumented runs should show that values written by DriverIntro and DriverJoin into "kic_dairi_driver" are still read back by DriverMainActivity. That covers cwnum, APISERVER from "kic_dairi", and a stored GpsInterval feeding the timer. For the widget, a record-then-send cycle should still produce a playable TRSSendMessage.mp4.